The shared base activity and fragment classes expose their host context, title view and presenter under names that follow no common convention. Activities use a field called `context` for what is really the activity and `titleView` for the title text. Fragments use `activity` and `presenter`. We want one member-naming scheme across the base classes: activities reach themselves through `activity` and their title through `mTvTitle`, and fragments use `mActivity` and `mPresenter`. Every subclass, including the contest home screen, should use these names. Nothing the user sees should change.

The contest home activity reads three inherited members. It passes `this.context` to the screen utilities that size the top tab bar, and to `FZToast` when the apply-URL bean is null. It sets the title text through `this.titleView`. The tab sizing takes the screen width minus 80dp and divides it by 3 as an integer before converting to float. The bar width is that tab width plus 160dp. The title spacing is a quarter of the tab in dp, and the indicator line is two thirds of a truncated tab. All of that arithmetic stays exactly as it is. Only the member each call reads changes.

The need comes from the base-class rename. Once the base activity offers the host as `activity` and the title as `mTvTitle`, every subclass that reads the old names has to follow. That includes the upload-log screen, the pay and class-detail activities, and the friend and collection screens. Fragments built on the base fragment have to switch to `mActivity` and `mPresenter`. One thing needs care: in activities `activity` now names the host, while fragments move off `activity` to `mActivity`. A fragment that still reads `activity` should fail to compile rather than quietly pick up something else, but I still need to check whether any subclass declares its own field with the new names. I could keep the old names as deprecated aliases in the base classes. I won't, because two names for the same object would keep the inconsistency alive. The compiler will point to every caller, so a clean rename is practical.

In this activity, `this.activity` has to be the same object `this.context` was, and as far as this code shows it is a `Context` the screen utilities accept, so sizing and toasts behave the same. A test should pin down the measured tab-bar width, the line width and the title spacing for a known screen width. It should also check that the title shows the same string resource and that the toast still shows the message when no apply URL comes back.